Resolving the add-member view model for an initiative through QuintupleFactory (id 6) throws UnsupportedOperationException, so anything that requests that binding from the dependency graph fails. The factory should build a real object from its five inputs instead of throwing.

Right now case 6 of QuintupleFactory, the initiativeAddMemberViewModel binding, does nothing but throw UnsupportedOperationException. Its message says no class takes these inputs yet. The inputs are a coroutine scope, an InitiativeAddMemberScreen, the root FlowStore, a Navigator and the use cases. Every other case in the switch constructs something, such as AddMemberPresenter for case 7, so this one stands out as the only crash path. I'll add a small final class, initiativemembers.InitiativeAddMemberViewModel, that takes those five values and keeps them as fields. Case 6 will cast p0 through p3 the same way its neighbours do and return a new instance.

The fifth argument, the use cases, I'll pass through as Object without a cast. I can't find a concrete use-case type that this route needs, and a guessed cast would only turn the old exception into a ClassCastException. Nothing seems to call members on this view model. InitiativeAddMemberScreen composes no view model of its own, and adding people goes through app.initiatives.addpeople. So a plain holder is enough for now, and inventing behaviour would be premature. A test should resolve id 6 with providers of the right types, check that it returns an instance, and check that each field holds the value its provider gave.